Linked help catalogs are too strict and produce odd URLs. With `@scheme=https` and no `@port`, links come out as `https://host:80/...` when they should use the normal https port. A `@locale` given as just a language, such as `de`, crashes instead of loading. A catalog checked without `@scheme` can still try to build URLs. Catalogs should accept language-only locales, default the port to match the scheme, and return no URL when there is no scheme.

Right now the port is always read with a default of "80", whatever the scheme. `getURLBase` only drops the port when it is the default for that scheme, so an https catalog with no `@port` keeps ":80" in every link. The locale is split on '_' and built from `splits[0]` and `splits[1]`. A value like "de" therefore throws ArrayIndexOutOfBoundsException. Separately, a catalog loaded in checking mode probably keeps going with `scheme` left null when `@scheme` is missing. After that, `genUrl` still builds a URL for any key that has a ".tp" entry, and `getURLBase` tries to build a URL with no scheme.

I want to fix each of these where its value is read instead of adding a separate validation pass. The port default becomes 443 when the scheme is "https" (case-insensitive) and 80 otherwise. I need to confirm that `scheme` is already set before the port is parsed, or the new default means nothing. The locale's country becomes optional: the country is empty when there is no underscore, and anything after a second underscore is still ignored. Both `genUrl` and `getURLBase` return null when `scheme` is null, which fits how a missing ".tp" entry is already handled. A non-numeric `@port` still throws NumberFormatException without being wrapped, and I leave that alone.

The provider test that expected "https://help.test:80/..." must now expect the link with no port. Tests should cover these cases:
- `@scheme=https` with no port gives a URL with no port.
- `@locale=de` loads as a language-only locale.
- A checked catalog without `@scheme` returns null from both URL methods.